The test helper that runs an API call synchronously and hands back its bean or error takes the expected bean type only as an unchecked generic witness. A mismatch between the real response and the expected type therefore slips through until something dereferences the bean. The helper should be told the expected bean class at runtime, and every test that calls it should be brought in line.

Today the tests write `AccountTestSupport.<BaseCommentListBean>call(s -> ...)` and then read `.bean` or `.error` from the result. The type argument is erased at runtime, so the helper cannot tell what class of bean the call was supposed to yield. If the wrong type comes back, the failure shows up later as a cast error somewhere in the test rather than at the call site. I am switching the helper to take the bean class as its first argument, for example `call(BaseCommentListBean.class, s -> ...)`. That gives it a runtime token to use, probably for a type check or for building the result. It also makes the type witness unnecessary.

Every call site has to move over at the same time. In this file that means `postComments()`, the refused `deleteCommentByType`, which passes `ObjectBean.class` by its full name, and the `loadPosts` check. `CommunityTest` and `PraiseHelperTest` need the same edit. Callers that ignore the result, like `sendReplyByType`, still pass the class. The existing assertions stay as they are: the refused delete still has a non-null `error`, the list size is still 1, and `rows_total` is still 2. They now confirm that the new signature returns the same `bean` and `error`.